The label prefix that TextSpanBuilder prepends to text gets its typeface from its own custom span class, TypefacePlusSpan. That class is being retired, so the label's typeface should come from the standard TypefaceSpan instead. Label colour, size and style must look exactly as before.

Today the label branch of TextSpanBuilder sets three spans over the same start–end range: a ForegroundColorSpan from the parsed labelTextColor, an AbsoluteSizeSpan that falls back to 10sp when labelTextSize is null, and a TypefacePlusSpan built from labelStyle. Only the typeface span needs to move. The colour and size spans stay as they are, and so does the append of the main text. I swap TypefacePlusSpan for TypefaceSpan with the same labelStyle argument and the same SPAN_EXCLUSIVE_EXCLUSIVE flag, so the span covers the same characters.

The open question is whether TypefaceSpan accepts labelStyle as it is. The platform TypefaceSpan takes either a family name or a Typeface, and the Typeface form probably needs a newer API level. I still need to check labelStyle's type and the project's minimum SDK, and whether a project-level TypefaceSpan exists instead. I also need to search for any other callers of TypefacePlusSpan before it goes. A test should check that the label range carries a typeface span with the expected style, and that the main text after the label has no label spans.